The auto-cycle screen leaks database cursors. Picking templates for a cycle, loading an existing pattern from stored shifts, and applying a cycle across dates all open cursors that are never released. The day-sync path behaves the same way. On a long cycle or after repeated use, the app keeps piling up open cursors. Android logs warnings about them, and memory and file handles can run out. Every cursor should be released once its data has been read, and template selection, pattern loading and cycle application should behave exactly as they do now.

Each flow in this activity queries its helpers and reads a row or two from the returned Cursor. It then drops the cursor without closing it. The template picker fetches `data` and iterates `templates`. Inside the selection callback it fetches a `template` per choice and copies its id and name into a Dictionary. Pattern loading fetches an `event` and then an `eventTemplate` per day. Applying the cycle holds `event` and `extraShift` for each day and fetches `template` when building the WorkManager Data for the website sync. None of these cursors is closed, so every day processed leaves several open cursors behind.

The fix is to close each cursor right after its last read. That is the smallest change that keeps the control flow as it is. The values are already copied into Dictionary objects or `Data.Builder` before the cursor is abandoned. So `template.close()` can go after the dictionary puts, or after `build()`. `eventTemplate.close()` goes after `selectedTemplates.add`, and `event.close()` goes at the end of the branch where it was used. I could restructure everything into try/finally or try-with-resources. That would also cover exceptions, but it touches far more code in deeply nested anonymous listeners. Explicit closes at the point of last use match how the rest of the code is written.

There are edge cases. In the cycle-application loop, `event` and `extraShift` may be null depending on the path taken, so I guard both with null checks before closing. `templates` is read inside the menu callback, so I close it after the loop and before `return true`, not when the outer method ends. `data` is closed after the empty-template toast branch, so it is released on both paths. I need to make sure no cursor is used after it is closed, for example by a later `getString`. In the day-sync task the same pattern applies. Its `fetchById` result was called only for its side effect and discarded, so I close it on the spot. `shiftData` is closed right after its id and template id have been read, and `templateData` and `w` once their rows have been handed to the worker data and the calendar calls. `templateData` is still passed to `deleteCalendarEvent`, so it has to stay open until after that call.

A test should check that each flow still produces the same selected templates, pattern and queued work requests. Under StrictMode with leaked closable detection enabled, it should also check that no cursor-leak violations are reported.